The wallet screen's header row calls `ProfileComponents.TintedBox` to draw its leading icon. The shared profile components now expose that helper under a different name, so this screen no longer compiles against them. It needs to build again and keep rendering the same tinted icon.

In the header row the wallet screen materializes the modifier, then calls `ProfileComponents.TintedBox` with the icon from `android.support.v4.media.session.b_2.l()`, a color from `ThemeColors.resolveHexColor("", composer)`, the composer, and a flags value of 0. After that it draws the title text with weight 1.0F in the flex scope. Other callers of `ProfileComponents` are being moved to new names as well, for example `TitledActionItem` becoming `QuickActionItem`. That suggests the component set has been renamed and this call site is simply stale. The fix is to point the call at `IconBadge`.

I am not adding a compatibility alias or wrapping the old name. Keeping two names for one helper would blur the renamed API. I should check that `IconBadge` takes the same four arguments in the same order, so the icon, color and flags carry over unchanged. I also need to confirm that no other screen still references `TintedBox`. A render check of the wallet header should confirm the badge still appears before the title.